When a verification point is created from a metadata sheet, nothing warns that it will compare nothing: either there is no data at all, or every property or element has been masked. The user ends up with a baseline that always passes. The wizard needs a way to detect these two cases from the sheet so it can stop or warn the user before the verification point is created.

Today the sheet holds `testData` and fills its table from it, including comparison regions, but it exposes nothing about whether that data is usable. The calling wizard code probably has to find out for itself, and I'd rather not have it dig into `TestData` internals. I will add two public queries on the sheet. The first reports an empty root, meaning `testData` is null or its data is null. The second reports that everything is masked. It handles the two shapes that carry masks: a `MaskedPropertySet`, where each property is cast to `IMaskedProperty` to read `getMasked`, and a `TestDataElementList`, where each element has `getMasked`. Any other data type, such as a plain `PropertySet`, has no masks, so the answer is false.

An empty set or list must not count as "all masked". The loop over zero items would leave the flag true, so I also require the count to be greater than zero. The second query reads `testData.getData()` without a null guard, so callers must check the empty-root query first. The caller that performs this check, probably the verification-point data page, still needs a look. Tests should cover these cases:
- a fully masked set and a fully masked list return true
- one unmasked entry returns false
- empty containers return false
- null data is reported as empty